The instant game test only plays its first word by calling the activity's submit method with the text of the word. It never touches the board, so the way a real player enters a word (dragging a finger across the letter field) goes untested, and a break in touch handling or in how the field maps positions to cells would pass unnoticed. The test should enter the first word by swiping across the board cells that spell it, then still confirm that repeating the word and entering nonsense are rejected, and that giving up opens the results.

Today the test takes the word list from the test server's `wordsOfGame`, copies it to a list, and asserts that `submitWord` accepts the first word in upper case. That proves the scoring path works, but nothing goes through `MaterialFieldView`. To swipe a word I need to know where its letters sit on the grid. So `wordsOfGame` has to return more than bare words: a map from each word to its path, encoded as column and row digit pairs. That server helper changes alongside this test, and any other callers of it still need a look.

The helper gives the field an exact 900 by 900 measure and layout, then draws it once onto a bitmap canvas. Drawing probably sets up the geometry the touch handling relies on. Drawing also probably needs a theme on the field, which fits with `BaseGameActivity` now choosing a dark or light theme from the preferences when it sets up `fieldView`. The cell size is 900 divided by the grid size taken from `letterGrid.size`, and each step aims at the centre of its cell. The first point gets ACTION_DOWN, the rest get ACTION_MOVE, and an ACTION_UP follows at the last point. I call the field's `onTouch` directly with the field as the view, rather than going through a full dispatch, because the field handles its own touches. Selecting cells through some internal method would skip the very code I want covered.

Some edge cases: each coordinate is a single digit character, so this only works for grids up to ten cells wide. The path must have an even length. A one-cell path still gets a DOWN followed by an UP. Because MOVE events jump straight from one cell centre to the next, this relies on the field accepting adjacent cells without points in between. That holds for horizontal and vertical neighbours and probably for diagonal ones too.

With the swipe in place, the next assertion carries the proof. `submitWord` on the same word returning false shows that the swipe really recorded the word, since a word counts only once. The rest stays the same: "qqq" is rejected, and giving up opens the results. `assertTrue` is no longer used, so its import goes.